The result wrapper that holds a caught Throwable has an opaque name, af2. That makes try/catch-as-value code in the audio recorder, coroutine helpers and file-reading tasks hard to read and review. Give it a clear name that says it marks a failed result. Every construction and instanceof check across the project should follow, with no change in behavior.

In LibretroAudioRecorder, two places catch a Throwable and store it as a value. One sets up the frame bitmap, the other enables the audio tap through LibretroDroid.setAudioTapEnabled. Both wrap the Throwable in af2, and audioTapEnabled is then computed as the negation of an instanceof af2 check. The logic is sound; the only problem is that the name af2 hides what the object means. Renaming the class to Failure makes checks like "tapResult instanceof Failure" read as what they are. The rename is purely mechanical.

It has to reach every user at once. That includes CoroutineStackTraceNames, FileReadCoroutine and CoroutineTask, plus comments that name the wrapper. Other files probably also construct or test it, so I need to search the whole project, and that includes helpers like ResultUtils.exceptionOrNull. Tests should confirm that audioTapEnabled stays false when the tap call throws and that the bitmap-failure path still marks the video as failed.